In the online quote list editor, changing a list's columns and saving gives the rebuilt watches column definitions that do not match what the list itself reads from the workspace configuration. The visible symptom is that a column such as % Change loses its formatting: its values no longer end with the % sign, and decimals may be off too. Adding a column (for example Ask) on the editor's Columns page should show that column in the list. Columns that were already there should keep the suffix and decimals the workspace config gives them.

Today `OnlineQuoteListEditActivity.saveColumns` casts `getBaseApplication()` to `AbstractCommonApplication` and passes that application into `applyColumns` for every watch of the quote list's client, then marks each watch's data dirty. The `callback` argument goes unused there. The application probably resolves column ids to generic definitions, not to the workspace config's columns, which carry the suffix and decimals. So after a save, the list re-renders % Change without its sign. The list reads columns from the config, and the save should rebuild the watches from that same source. Passing the `callback` into `applyColumns` in place of the application does that, and the application cast is no longer needed. I'd rather do this than patch the formatting in the list view, because it keeps one source of truth for column metadata.

For the test, I'll extend the existing edit flow in `EditQuoteListTest`. After dragging GLBX.XNAS to the selected tree, the test switches the editor's `HoloSpinner` to the Columns page with `setSelection(1, false)`, lets it settle, and drags "16015" from `sortedTreeView` to `columnTreeView`. I take 16015 to be the Ask field. After the positive dialog button and reopening, the test checks that the header row of `QuotesTableLayout` contains "Ask". It also checks that the first data row's cell under "% Change" ends with "%". That last check pins down the actual bug rather than only the column count.

The list now has six columns, so the comment about a single instrument having fewer columns than the list changes from five to six. The final assertion on the third editor's `columnTreeView` key count moves from 5 to 6. That keeps the edge case that the editor still opens with one instrument. I'll also relax `texts` from private to package-private so other tests in the package can reuse the header reading.